The onboarding screens (health services, reminders, create doubles, Google Fit points, digital offers and others) each read slide data through differently named fields: phone vs. tablet image, background colours, description and sub-description. That makes one slide configuration impossible to share between screens and easy to misuse. Every onboarding screen should read its slides from one common item definition with consistent field names.

In the health services onboarding fragment, the slide loop picks `item.tabletImage` or `item.phoneImage` depending on `AppConfig.isTablet`, resolves it with `getIdentifier`, parses `item.imageBgColor` and `item.descBgColor` through `Color.parseColor`, and passes `item.description` (blank for index 1) and `item.subDescription` to `OnBoardingBuilder`. Other fragments read the same concepts under other names: `backgroundColor`, `imageBackgroundColor`, `phoneImageName`, `drawableNameAlt`, `imageNameTab`. Create doubles even imports the item type from a `data` package. I am moving everything onto one `OnBoardingItem` in the `model` package with a single field set: `image`, `imageTablet`, `imageBg`, `imageDescBg`, `imageDesc` and `imageSubDesc`. Adding adapters per screen would only hide the inconsistency.

This file needs renames only. The tablet/phone choice, the empty description on index 1, the text size of 16 and the `setNewUser(true)` call all stay as they are. `Color.parseColor` still throws on a bad colour string and nothing catches it, so one bad item still stops the whole list. That is outside this change. Remaining fragments, and whatever builds or deserialises the config, probably need the same renames. If the config is mapped by field name, the keys probably need a look. Tests should pin that each screen passes the right image, colours and texts to the builder for phone and tablet.